The playlist parser only looks at the first key of the root JSON object. If that key isn't "playlist", or other keys come after it, or "playlist" is null, parsing throws IOException. It should ignore unrelated keys and treat a null playlist as empty, so harmless extra fields don't break loading.

Right now `parse` calls `beginObject`, reads one name, and parses days only if that name matches "playlist" case-insensitively and the value isn't `JsonToken.NULL`. In every other case the pending value is never consumed. That covers a different first key, any key after "playlist", and a null "playlist" value. Then `endObject` hits leftover tokens and throws. The javadoc states this limit plainly, but it makes the parser brittle against any payload that carries metadata next to the playlist.

I'll loop while `hasNext()`. Each name gets read, and the code either parses days for a non-null "playlist" or calls `skipValue()` for everything else, including the null. `endObject` then always finds the object drained. The javadoc has to describe the new behaviour. One edge case: if "playlist" appears twice, the last non-null one wins, because `setDays` runs again. Tests should cover extra keys before and after "playlist", a null "playlist" yielding an empty playlist, mixed-case keys, and an empty root object.